The hot-update patching code depends on a callback type with unclear names: a nested type `BsPatch.c` whose success and failure methods are both called `a` and differ only in whether they take an `Exception`. Reading or editing the deploy and all.zip patch handlers, it is easy to confuse which branch runs on success and which on failure. Patch callbacks should use a clearly named listener type with distinct success and failure methods. Patching behaviour must not change.

`HotUpdatePatcher` passes anonymous callbacks to `HotUpdate.INSTANCE.applyDeployPatch` and `applyAllZipPatch`. Both are typed as `BsPatch.c`. In the three-argument `a`, the handler computes the MD5 of the file at `strNewPath` and compares it with `dbModel.getNvmd5()`. In the four-argument `a`, it sends `AppHelper.FAIL_ACTION` and calls `reportStatus("bspatch", "")`. Only the extra `Exception` parameter tells the two overloads apart. That makes each handler hard to read and easy to break in a later edit.

The `me.ele.patch` package provides `BsPatchListener`, with `onSuccess` and `onFail`. `HotUpdate`'s `applyDeployPatch`, `applyAllZipPatch` and `applyPatch` are moving to that type, so this file has to follow or it won't compile. I could keep `BsPatch.c` and wrap it in a small adapter. That would leave two callback types for the same event, so I'd rather move the handlers onto the named interface directly.

The method bodies stay exactly as they are: same MD5 comparison, same broadcast, same status report. Only the type and method names change, and the `BsPatch` import gives way to `BsPatchListener`. Any other implementers or callers of `BsPatch.c` in the project still need a look. `HotUpdate.applyPatch` also has to invoke the patch routine with the new listener, which is worth checking.

Alongside this, the logging calls through `m.a.b` move to Timber in `HotUpdate`, `WelcomeGuideActivity` and `MainActivityLifecycleObserver`. That is the same readability cleanup and needs no behavioural change here.

A test should cover both outcomes:
- A successful patch reaches `onSuccess`, and its MD5 check runs against the expected value.
- A failing patch reaches `onFail`, broadcasts `FAIL_ACTION` and reports "bspatch".